In the message-send dialog, the checks that decide whether to open the emoji panel and whether to show the emoji icon test the expression list in a redundant way: a null check alongside a null-safe emptiness check. This adds noise. The conditions should read simply while behaving exactly the same.

Inside the deferred view.post block, both branches guard on the expression list. One guard is isShowEmojiPanel combined with a list check. The other decides whether chatIcEmoji becomes visible. Each guard writes `list != null && list?.isNotEmpty() == true`. The safe call already yields null for a null list, and null compared with true is false. So the leading null test adds nothing. I drop it and keep only `list?.isNotEmpty() == true`. That is clearer than adding a `!!` or a smart-cast local, and it is correct even if list is a mutable property that could change between the two reads.

The cases come out the same. A null list and an empty list both leave the panel hidden and the icon's visibility untouched. A non-empty list behaves as before. Nothing else in this file needs to change. A test should confirm that the icon becomes visible only when the list is non-empty, and that the emoji panel opens only when SHOW_EMOJI is requested and expressions exist.